Playable Emby sources build their stream URLs through their own separate URL helper. Other parts of the player already use the shared URL helper in `app.player.ImageUrls`, so the two can drift apart in how they treat absolute links, API paths and access tokens. Please move this class onto the shared helper without changing which URLs come out. Also, other code needs to read a source's resolved stream URL, worked out only once, and currently has no way to get it.

Today `EmbyPlayableSource` does three things with `urls.EmbyUrls`. It returns a URL untouched when `EmbyUrls.ABSOLUTE_URL.a(url)` accepts it, even when `withAccessToken` is true. When the path has no Emby prefix it builds the full URL with `EmbyUrls.buildUrl(serverUrl, url, isJellyfin)`. Last, it adds the token with `EmbyUrls.withAccessToken`. The session code already imports `app.player.ImageUrls`, so I'll point all three steps at it: `schemePattern.containsMatchIn`, `buildApiUrl` and `addApiKey`. The control flow stays exactly as it is: the absolute-URL early return, the leading "/" handling, the concatenation for prefixed paths, and the token applied last to the complete URL. What still needs a look is whether `schemePattern` with `containsMatchIn` accepts the same inputs as `ABSOLUTE_URL.a`. A pattern that is not anchored could match a scheme-like substring in the middle of a relative path. I also need to check that `addApiKey` uses the same parameter name as before for Jellyfin and for Emby.

For the stream URL, `cachedInfo` is already built lazily in the constructor from `td.a_2.B(new aa.b_2(this, 29))`. Rather than add a second cache, I'll expose that same object through a public accessor typed as `fk.q<ResolvedUrl>`. Its declared type is probably wider, so this needs an unchecked cast through the raw type. Tests should pin down four things: an absolute URL comes back unchanged even when a token is requested; relative paths with and without a leading slash resolve as before for both Emby and Jellyfin; the token lands on the finished URL; and the accessor returns the same instance on every call.